The ceiling vent block's public static field in BlockManager is misspelled as blockWYCCeiliingVent, with a doubled "i". Its unlocalized name and display name ("Ceiling Vent") are spelled correctly, so only the Java identifier is wrong. That makes the field hard to find by search and easy to mistype when other code refers to it, such as the crafting recipes. The field should be spelled like its sibling ceiling fields, and every reference should keep compiling.

Right now BlockManager declares the ceiling vent as blockWYCCeiliingVent. It is an AIRIBlockHT built from blockIDs[10] with texture index 7. Its string name "blockWYCCeilingVent" is already spelled correctly, and it is registered as "Ceiling Vent". So the typo lives only in the Java identifier. It stands out next to blockWYCCeiling, blockWYCCeilingGrill and blockWYCCeilingFan. Leaving it means anyone who writes the natural spelling hits a compile error. I could add a correctly spelled alias field, but that would create two public names for one block with nothing gained. A plain rename is cleaner because the field is only read from code.

The rename has to reach every reference. Inside this class, the registerBlock call for "Ceiling Vent" uses the old name. In CraftingManager, the recipe that yields 16 ceiling vents refers to BlockManager.blockWYCCeiliingVent. Both must switch, and I still need to search the rest of the project for any other use of the misspelled name. Field order matters for static initialization: the stairs depend on the floor grill, and the vent recipe depends on blockWYCCeilingGrill existing. A rename in place keeps the declaration at the same position, so that order is untouched. The block ID, the unlocalized name and the display name all stay the same, so saved worlds are unaffected. A check here is mostly that the build compiles, plus a quick look that the vent recipe still produces the vent block.